The movie request screen, opened from search, should send a request that carries only a movie name. The free-text field ought to be optional. Each request should also carry one of the tag chips. Those chips come from the server's question list of type 8: Movie, TV series, Anime, Short drama. The test today fills in the text and checks only that the text arrives. It never checks that the name and the chosen tag are stored as feedback of type 5. That should be covered.

Right now the request test fills both the movie name and the optional text field, et_opcinal. It taps btn_commit and checks that the server's feedback list holds a type 5 entry containing that text. Then it checks that the activity is finishing. That proves the text travels, but not the two things a request is really about: the name and the tag. It also never looks at the tag chips in flow_layout. So the screen could show the wrong chips, or send no tag, and the test would still pass.

I'm changing the test to fill in only the name, which makes sure the text field is truly optional. Before submitting, I read the TextViews inside flow_layout and expect exactly Movie, TV series, Anime and Short drama, in that order. Those are the seed's question_list entries of type 8. The updated comment says the last chip is picked. After submitting, I check for "vod_name":"The Moonlit Empress" and "tags":"Short drama" in the stored JSON. I keep the type 5 check and the isFinishing check. I'm checking exact key/value fragments rather than the bare name, because a bare-name match would also pass if the name landed in the wrong field.

The class comment gets updated to describe the optional text and the picked tag. I also need ViewGroup and TextView imports. The edge case of a name under six characters being refused stays as the comment describes. Whether the activity really sends the tags field under that key is something I still need to confirm in the activity code.